The map screen's code is hard to follow because many names say something other than what the code does. The flag behind the coordinates option is named as if it toggled route mode. The route pins are called nodes, but they hold the index of the road under the cursor. One of the grid's starting indices is called an end. The place-listing and go-to-place calls have names that suggest name search and info lookup. Key handling uses bare numbers. I want the names to match the behaviour, with no change to how the map acts or to saved settings.

I want to rename things so the screen reads truthfully, without changing any behaviour. The boolean routeMode is the worst case. The only place it matters is MapCanvas: config entry 1 flips it and sets posLabel.visible from it, and OptionJobsTest checks that it survives a reload. It never affects routing, which is handled by toggleRoute and the num5 key. So it becomes showCoordinates. Every reader needs updating, including the config pick list text, the toggle case, the test, and probably the saveConfig and load code that store it. The field name is not part of the record layout, so stored settings stay compatible.

startNode and endNode are set from hitRoad in setStart and setEnd. They are passed to graph.findRoute next to the world start and end points, and they are reset to -1 together with hitRoad on unload. They identify the road the pin sits on, not a graph vertex, so startEdge and endEdge fit better. The -1 meaning "not pinned" stays the same in drawOverlay, toggleRoute and the unload reset. I also want the comments on setStart and setEnd to say that they pin onto the road under the cursor.

drawGrid computes startCell from viewX and endCell from viewY. The second value is really the first row index, so I rename them firstColumn and firstRow and fix the comment that refers to endCell. In updateScale the local label is assigned and then copied straight into scaleLabel.text. I drop it and assign each literal directly. The spacings, the labels, the shared case for zoom 8 and 9, and the fact that zooms outside 7 to 12 do nothing all stay the same. In toggleRoute the locals backBtn and cmdRouteDetails do nothing either, so I set canvas.backButton.actionId to 5 directly and keep the comment that explains what 5 means.

For public methods I pick names that follow what they do. searchName only forwards to poi.listByType and invalidates the cache, so it becomes listPlaces. setPoiInfo calls poi.navigateTo, so it becomes goToPlace. searchRoads keeps its name, but its parameter startName becomes name, since it is just a search string. In MapCanvas this means updating the two listPlaces call sites (type selection and the refresh after removeUserPlace) and the two goToPlace call sites, along with the comment that cites the old name. centerOn takes world coordinates but names them sx and sy and then uses sx2 and sy2 for the screen values. I switch to x and y for the inputs and sx and sy for the screen values, and carry that into the worked-example comment. clampView's centerPoi parameter is only checked for 0 to decide whether the cursor moves opposite the correction, so fixedCursor says more.

In handleKey I replace the literals 49, 51, 53, 55 and 57 with Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM5, KEY_NUM7 and KEY_NUM9. That needs the javax.microedition.lcdui.Canvas import. These are compile-time constants with those exact values, so the switch still compiles and each key reaches the same case. The return and break flow, including the ripple only starting when the zoom actually changed, stays as it is.

Since the intent is no behaviour change, the tests should pin behaviour rather than names. The existing OptionJobsTest check that showCoordinates and showGrid survive into a fresh MapCanvas covers the renamed flag. It would also help to check that num1 and num3 still zoom, that num7 and num9 pin only when a road is hit, that route search refuses to run until both pins are set, and that each zoom from 7 to 12 gives the same scale label text. Any other code that references the old names needs a search, so that nothing is left pointing at a removed method or field.